AnchoredDialog has collected a block of static pass-through helpers, one per private field or method that the fade animation, resize animation, panel sizer and focus watcher need. Each takes the dialog as a parameter and only reads or writes one member, so call sites are wordy and hide what they actually touch. The connector cleanup on close is written the same static way. I want these helper classes to use the dialog's state directly, and the connector cleanup to be an ordinary instance operation. Dialog behaviour must not change; the aim is code that is easier to read.

Today AnchoredDialog keeps contentPanel, savedWidth, resizing, resizeAnimation and connector private, along with getTableAncestor and applyOpacity. Under the comment "orders page: the accessors of the dialog's helpers" it exposes static wrappers: getContentPanel, getSavedWidth, setResizing, updateOpacity, getTableOf, getResizeAnimation and getConnector. Each of them takes the dialog and forwards to a single member. refreshConnector(dialog) does real work. It takes the connector off its parent and repaints that parent, but its name suggests a refresh, not a removal. DialogFadeAnimation, DialogResizeAnimation, PanelSizer and FocusWatcher all go through these wrappers, often several times in one method, such as AnchoredDialog.getSavedWidth(owner) called in one condition and again in the assignment it guards.

The helper classes already hold an owner reference and work only in concert with the dialog, so the privacy buys nothing. It only adds indirection. I will make those fields and the two methods package-private and delete the wrappers. I keep flowFlag where it is. Callers then write owner.contentPanel, owner.savedWidth, owner.resizing = true, owner.connector and owner.getTableAncestor(), and call AnchoredDialog.applyOpacity directly. I considered keeping accessors and turning them into instance getters. For package-internal collaborators that is still ceremony, and direct field access reads more plainly. The connector cleanup becomes an instance method, removeConnector, on this.connector, and the name now says what it does.

The direct access only compiles if these helpers share AnchoredDialog's package, which they probably do given that they already reached the package-level statics. getConnector returned a JComponent, while owner.connector is the concrete Connector. The calls made on it are putClientProperty and repaint, which Connector probably inherits from JComponent, so they should still resolve. Callers of refreshConnector and getResizeAnimation need a look, since they live in other files and must move to removeConnector and owner.resizeAnimation. removeConnector must stay a no-op when the connector has no parent, for example on a second close.

The behaviour should be identical, so a test should pin that down. Fading sets resizing to false at start and back to true at finish. Resizing still widens the dialog to savedWidth only when savedWidth is positive and larger than the current width. FocusWatcher still ignores events when the dialog is hidden or has no table ancestor. Closing the dialog detaches the connector and repaints its former parent. Calling removeConnector when the connector has no parent does nothing.